Several names in the networking layer carry a stray "2" suffix: the interceptor interface and its method, the header helper in the server-call interceptor, and similar helpers elsewhere. The suffix means nothing and makes readers wonder whether a second variant exists. Give them their plain names everywhere they are declared, implemented and used, with no change in behaviour, so the code reads cleanly.

Today every step in the request pipeline implements `Interceptor2` and overrides `intercept2`. `InterceptorChain.proceed` dispatches through `interceptor.intercept2`. `CallServerInterceptor` also has a private `addHeaders2` that redacts the Authorization value in logs. One place even imports `Interceptor2 as Interceptor`, which shows the plain name is what people expect. I'm doing a pure rename: the interface becomes `Interceptor` with `intercept`, and the helper becomes `addHeaders`. I'm not adding a typealias or keeping a deprecated shim. The interface is internal, so there are no external callers to protect, and a second name would keep the confusion alive.

Everything that refers to the old names has to move together, or it won't compile. That covers the interface file, all six interceptors, the chain, the interceptor lists in `NetworkRequest` and `Request`, and that aliased import, which becomes redundant. Similar suffixed names in other classes, such as `processToken2` and `isModuleEnabled2`, also get cleaned up, and any remaining callers of those still need a look. Behaviour must stay the same, including the redaction of the bearer token in logs and the Connection: close condition. The existing pipeline tests are enough; they should still pass unchanged apart from the renamed calls.